The video play screen still uses the old helper names from the shared activity base class: setTitle, getBinding and getContext. The base class now exposes these helpers under new names. Across the app, activities are being moved over to the renamed accessors. This screen needs the same treatment so it compiles and behaves as before: it sets the toolbar title, binds the views and opens recommended videos.

Right now initView sets the screen title through setTitle(getConnectInfo().getTitle()). It reaches the layout through getBinding(), cast to VideoWebPlayBinding. It uses getContext() twice: once to build the two-column GridLayoutManager for recyclerList, and once in the recommendation click lambda that calls VideoWebViewPlayActivity.Companion.start. The sibling activities (VideoListActivity, TravelDetailActivity, JurisdictionActivity) are all moving to setToolbarTitle, getDataBinding and getMContext. So this file has to follow, or it will still call accessors that probably no longer exist on BaseActivity2. I am doing a straight rename of each call rather than adding shims in the base class. The other activities are being converted directly, and keeping the old names alive would leave two sets of accessors.

setToolbarTitle is probably what sets the toolbar text. Plain setTitle could fall back to the Activity's own title instead, which is a quiet behaviour change, so I use setToolbarTitle to be sure. The WebView settings, the loadUrl call and the lazy read of the connect info all stay as they are. A check should confirm three things: the toolbar shows the video title, the recommendation grid still lays out two per row, and tapping a recommendation opens a new play screen for that item.